The built-in converter factory no longer fits the converter factory contract now that services are created through RestClient. Services that return a raw ResponseBody2, or take a RequestBody2 parameter, should resolve the built-in pass-through converters again, with no extra configuration.

BuiltInConverterFactory still overrides the old pair of methods. One is responseConverter(Type, Annotation[], Retrofit), returning a Converter2<ResponseBody2, ?>. The other is requestConverter(..., Retrofit), returning a Converter2<?, RequestBody2>. The client now passes itself as a RestClient. RestClient.responseBodyConverter looks up the ResponseBody2-side converter by calling factory.requestConverter(type, annotations, this). Its comments say that Converter2.Factory names the request-body side responseConverter. So both @Override methods here no longer match the factory's signatures.

I could rename the factory methods to read more naturally. That would ripple into RestClient's lookups and probably every other factory, so I keep the names Converter2.Factory already uses. I swap the two method names and change the client parameter type to RestClient. The bodies stay the same: ResponseBody2 maps to StreamConverter, and any RequestBody2 subtype maps to ResponseConverter. A test should pin down that a RestClient using this factory resolves a ResponseBody2 return type and a RequestBody2 parameter to those converters.